The equals method in WeightedResolveInfo reaches its answer through a mutable flag, z, that starts true and is flipped to false in a branch. This makes a simple comparison hard to read. It should say directly what equality means, with behaviour exactly as it is today.

Right now equals returns early for the same reference, then runs its other checks, which I leave untouched. It ends by comparing Float.floatToIntBits of this.weight against the other object's weight. It sets the local z to false on a mismatch and returns z. The flag carries no information beyond that single comparison, so I can return the == comparison of the two bit patterns directly and drop z.

I keep floatToIntBits rather than a plain float == on purpose. Comparing bits makes NaN equal to NaN and treats 0.0f and -0.0f as different. That keeps equals consistent with a hashCode built the same way, and Float.compare probably agrees. Per the comment, equality still looks only at weight, so entries for different apps with the same weight stay equal. This is pure cleanup. A test should confirm that equal weights compare equal, different weights do not, NaN equals NaN, and 0.0f differs from -0.0f.